Peripheral classes and ANT profiles hard-code device-type and channel numbers: 81 for Bushido, 61 for Vortex, 95 for Flow, 83 for Genius, 120 for heart rate and 17 for FE-C. They also hard-code page IDs such as 249. These bare numbers are hard to read and easy to get wrong or out of sync across files. Every such value should be named, and come from one shared place.

Right now `BushidoPeripheral.getDeviceType()` returns a literal 81, and its siblings return their own literals: Vortex 61, Flow 95, Genius 83, heart rate 120 and FEC 17. The FE-C profiles also pass 17 to `sendAntAcknowledge`. `TacxSpecificProfile` compares `lastReceivedCommandID` against 249. Nothing ties these numbers together except comments such as "channel 17" and "Same value as the ANT-over-BLE channel number". If one copy changes, the others silently drift.

I'm moving them into shared constant holders in the `datamessages` package. Tacx-specific device types go in `TacxAntConstants.DeviceTypes`, and ANT+ ones go in `AntPlusConstants` with `DeviceTypes` and `FEC` page IDs. I'm not adding per-class private constants, because those would still duplicate values across files. Each constant has to keep exactly the old value so the behaviour does not change. A small test should assert each `getDeviceType()` result, and the FEC acknowledge channel, against the old numbers. The other files that still use these literals need a look too.